In AdvancedFeatureDialog, the lazy `feature` property goes through a temporary variable that adds nothing. The view-event logging names the object returned by `m_2.s(context)` `appComponent`, which hides that it serves analytics. Tidy both so the code reads plainly, with no change in behaviour.

Today `feature` copies `arguments` into a local `args` and then reads the `AdvancedFeature` parcelable under the key "arg_advanced_feature" with a non-null assertion. The local adds nothing. Reading `arguments` directly in the same safe-call chain gives the same result, including the same failure when arguments are missing. The doc comment still holds: the property is lazy and must not be read before the arguments are set. In the view-event code, `m_2.s(context)` only matters here for its `logger()`, which logs the bundle as "view_advanced_feature". I rename the local to `analytics`. I leave `m_2.s` itself alone, because its name is unclear and renaming it would reach past this file.

The `context != null` guard, the string copying into the bundle, and the event name all stay as they are. One other file changes: in GuideFragment, `with(binding as ListLayoutBinding)` becomes `with(binding)`. Existing tests, if any cover argument parsing and the logged event, should pass untouched. A check that a missing argument still throws, and that the bundle still holds every param, would pin the behaviour down.